The lens config downloader still relies on a lens-specific metrics class and a lens-specific network connectivity helper, while the modes layer has its own. We want it to use the shared modes versions so that config-download timing and "not loaded from remote" metrics sit in one place. Two parallel copies of these utilities also drift apart over time.

Right now LensConfigDownloader imports ModesMetrics from the lens mshop metrics package. Its checkNetworkConnectivity sets hasNetworkConnectivity from isContextValid() and LensNetworkConnectivityUtil.isNetworkConnectionAvailable on the context held in mContextRef. The ModesMetrics in the modes metrics package now carries the config-download metrics: logCameraSearchTimeToDownloadConfigStartedWithTimers records a start time, logCameraSearchTimeToDownloadConfigSuccessWithTimers reports the elapsed time, and logCameraSearchConfigNotLoadedFromRemote logs a fallback. So the downloader should take metrics from there. I will point the import at com.amazon.vsearch.modes.metrics.ModesMetrics and call NetworkConnectivityUtil from com.amazon.vsearch.modes.util, keeping the same method name and the same short-circuit on isContextValid(). I prefer this to keeping a thin lens wrapper, because a wrapper leaves two classes to maintain.

The lens copies probably become unused and can go once nothing else imports them. I still need to check that no other callers remain and that the modes util behaves the same for a null or stale context. The start time lives in a field on the ModesMetrics instance, so the start and success calls must use the same instance. A test should pin down that connectivity is false when the context is invalid, and that the success timer comes out non-negative after the start call.